The circle reward presenter is out of step with the rest of the app. It still takes its lifecycle owner as an unclear `q_2` type instead of the standard AndroidX lifecycle owner. It also uses an older helper for reaching the view, and it calls gift and reward API methods under names that no longer match the service. The presenter should line up with the current base presenter and API service so it builds and wires up like its neighbours. Its behaviour must stay the same: how gift lists load, which reward request is sent, and when the view is touched.

Today `CircleRewardPresenter` takes an `androidx.lifecycle.q_2` in its constructor. It passes that to the base class and to the child `MineWalletPresenter`. When loading gifts, a non-empty `giftList` goes straight to `view.showGifts` through `withView`. A null or empty list starts a fetch: type 2 calls `apiService.getTypeTwoGifts()` with `GiftsLoadCallback`, and every other type calls `getGifts()` with `GiftsRefreshCallback`. While building the trade gateway info, the presenter uses `withView` to copy `getMomentJson()` into `imageUrl`. `sendRewardRequest` calls `sendRewardGift` and fills the sender name and avatar from the current `UserInfo`.

The other presenters I am touching now take `LifecycleOwner` and reach their view through `ifViewAttached`. Their API calls use names such as `queryPayPrice`, `insertAnchorApplyIdent` and `userLogout`. This class still uses the old names, so it will not fit the updated base presenter and service.

I will rename rather than add adapters or aliases. One name per concept keeps the codebase consistent, and none of the call shapes change. `getTypeTwoGifts` becomes `queryGiftPriceV12`, `getGifts` becomes `queryGiftPrice`, and `sendRewardGift` becomes `sendGiftBlue`, with the same ten arguments in the same order. The `type==2` split, the callbacks and `cachedLoadingTransformer` all stay as they are. The `imageUrl` assignment still runs only when a view is attached. If no view is attached, `imageUrl` stays unset, which is what happens now.

Several other places need to match. The API service must declare the three new methods with the same return types and parameter lists. I still need to check that `queryGiftPriceV12` serves the same data `getTypeTwoGifts` did, because the callbacks expect that shape. `MineWalletPresenter` must accept a `LifecycleOwner`, and whoever constructs this presenter must pass one. Tests should pin down four things. A non-empty list triggers no request. Type 2 reaches `queryGiftPriceV12` with `GiftsLoadCallback`. Any other type reaches `queryGiftPrice` with `GiftsRefreshCallback`. `sendRewardRequest` forwards its parameters unchanged, with the current user's name and head portrait in the sender slots.